After requesting a verification code on the register screen (type 1), closing that screen while the resend countdown is still running should be harmless. Today the countdown seems to keep going after the screen is gone and probably touches the destroyed activity, which can crash the app. Leaving mid-countdown should be a non-event.

In RegisterActivity, tapping register_send with a phone number shows the "验证码已发送" toast and probably starts a timer that ticks down and updates the send button. Nothing I can point to stops that timer when the user backs out, so its ticks likely land on an activity that has already been destroyed. The fix I want is for the countdown to be cancelled in the activity's teardown, not for each tick to check whether the screen still exists. That way it stops at its source. Where exactly it gets cancelled depends on how RegisterActivity holds the timer, so I still need to look there.

I'll add a test in AccountTest that drives the real lifecycle with an ActivityController. It types a phone number, sends the code, waits for the toast, presses back, then pauses, stops and destroys the activity. After that it idles the main looper for three seconds so any pending ticks run. The test passes only if nothing throws during that idle.